The dialog callbacks in the Compose code are still built from classes with opaque names like B3.n_2 and B.n0_2. Anyone reading the safe-box password dialog cannot tell what these do. The callbacks should use descriptive classes, and behaviour should stay exactly as it is.

In ComposeLambda the dismiss callback is created as B3.n_2(mutableState2, 25). It is cached with composerImpl.c0 and rebuilt only when stateChanged is true or the slot still holds the K.l_2.a marker. The dialog content wraps B.n0_2(safeBoxPasswordSetActivity, 1) in S.o_2.b with key -1591213632. FileListContent uses the same B3.n_2 class with variants 27 and 28. So this is probably a shared state-setter lambda that switches on an integer tag. I am giving it the name StateSetterLambda, and B.n0_2 becomes ActionLambda. I am not splitting the class per variant, because the variant dispatch is shared across several files.

Only the names change. The arguments (25, 1) and the remember/c0 caching logic stay the same, so the recomposition behaviour is unchanged. The other call sites and the class declarations need matching updates. I still need to check that no variant numbers collide in the renamed classes. A test should check that dismissing the dialog still updates mutableState2 the same way as before.